EmployeeSelectServiceTypeActivity no longer lines up with its shared base activity and annotation package. It imports SingleClick from a package the other employee screens have moved away from, and it overrides a view-setup hook under an outdated name. The screen should compile against the current base contract and keep its buttons and click handling working.

Right now this activity imports SingleClick from com.project.app.aop and sets up its views in an overridden initView(). That is where doorLockButton, carLockButton and otherLockButton get bound via findViewById. The sibling screens are being aligned on com.app.main.annotation.SingleClick, and on the lifecycle names initData for the data hook and the HTTP client for requests. So this file is probably the odd one out. If the base class's hook is initViews(), an initView() carrying @Override will not compile. If the annotation comes off, it will compile, but the method will never run. The fix is to point the import at com.app.main.annotation.SingleClick and rename the method to initViews().

The body can stay as it is. Renaming the method is the right move, rather than adding a bridge method or keeping the old name. A leftover method would quietly never run, and then the buttons would never be wired. I still need to check that BaseActivity really declares initViews() with a matching signature and visibility. A quick test should open the screen and confirm that tapping each lock-type button still picks its type and moves forward, with the single-click guard still working.